Our Room query callables, including the ones that read filter rows, reaction counts and user filters, find their column indexes through a helper reached via `androidx.paging.SeparatorsKt`. That is a paging class with an unclear name, and it has nothing to do with reading cursors. It ties database code to the paging library for a plain column lookup, and it is confusing to anyone reading the DAOs. Column lookup in every DAO callable should go through Room's own cursor utilities. Behaviour must not change: a missing column still throws before any row is read, and results map exactly as before.

Right now each query branch in this callable opens a cursor through `DBUtil.query` and looks up columns by name with `SeparatorsKt.getColumnIndexOrThrow`. One branch reads `id`, `unread`, `filter_id`, `user_filter_id` and `template_filter_id`, and maps only the first row. Another reads `crm_host`, `user_id`, `reaction` and `count` into a list sized to `cursor.getCount()`. A third reads `crm_host`, `user_id`, `filter_type` and `filter_id` from the `UserFiltersDao_Impl` database. The lookups are the right idea, because asking by name means a missing column throws instead of quietly reading the wrong index. The trouble is where the helper lives.

`SeparatorsKt` sits in `androidx.paging`. Its name says nothing about cursors, and it is unclear why a column lookup would be reached through it. The DAO layer is Room code, and Room ships `androidx.room.util.CursorUtil` with a `getColumnIndexOrThrow(Cursor, String)` method for exactly this job. Going through the paging class makes these callables depend on the paging artifact for something it does not own. It also leaves readers guessing whether "separators" has some meaning here. It has none.

I could wrap the lookup in a small helper of our own, or call `Cursor.getColumnIndexOrThrow` directly. Our own helper adds code to maintain for no gain. The direct call is probably close enough, but Room's utility is what the generated DAO code around it is built to use, and it keeps us in line with `DBUtil`, which already comes from the same package. So I am switching the import to `CursorUtil` and swapping each call. The arguments and the column names stay exactly as they are.

The behaviour I need to keep is narrow. Every lookup still happens before the cursor moves, so a query without one of the named columns still fails before any mapping. The first-row branch still returns null when `moveToFirst` finds nothing. The list branches still return an empty list, not null, when there are no rows. Column order in the SELECT still does not matter, and extra columns are still ignored. I am not touching the reading code after the lookups, or the `try` block that owns the cursor.

This file is not the only place with the pattern. `AnalyticsWidgetsDao_Impl$17`, `SavedChatFilterQueryCallable`, `MgOrderDraftsDao_Impl$12` and `MgFilesDao_Impl$12` use the same `SeparatorsKt` lookup, and so probably do other DAO callables. They should all move together, so the DAO layer no longer reaches into paging for cursor work. After that I still need to check whether anything else imports `SeparatorsKt` for this purpose. If nothing does, the paging dependency may no longer be needed by the data module, but that needs a separate look before anything is dropped.

A test should run each query against an in-memory Room database. It should confirm that the first-row query returns the mapped object when a row exists and null when none does. It should confirm that the reaction and user-filter queries return every row, with the right `crm_host`, `user_id` and other fields, and an empty list for no rows. One case should run a query that leaves out a named column and assert that it throws rather than returning wrong data. That pins down that the new lookup keeps the throw-on-missing contract.